In the input watchers of ProHouseActivity, the onTextChanged handlers cast the edited text to a CharSequence and then call toString() on it again before filtering. This round trip does nothing. The handlers should filter the string directly, with the same behaviour, so the code is easier to read.

Both onTextChanged handlers read editText.getText().toString() into trim. They then cast trim to CharSequence as temp and pass temp.toString() to stringFilternumbar or stringFilter. A String is already a CharSequence, and toString() on a String returns the same value, so the temporary variable and the second conversion are pure noise. I'll pass trim straight to each filter. I'll keep the rest as it is: the equality check against the filtered result, the setText call, and moving the cursor to the end with setSelection.

This is a behaviour-preserving cleanup, so there are no new edge cases. An empty string still goes through the filters the same way, and no other code depends on temp. A test, if one exists, would only need to show that typed input is still filtered and that the cursor still lands at the end after a rewrite.